A macro fetched from the server behaves as if it had no steps. When I add a step to it, the step I add replaces the stored ones instead of joining them. Sending it publishes to an "INVALID BUIC" topic instead of the socket of its first peripheral. A macro loaded from Parse should keep its existing steps when one is added, and it should be sent to the device its first step belongs to. I also want a test that covers this.

Right now getCommands in Macro returns only the local commands cache, and only setCommands or addCommand fill that cache. A macro queried from the server has its "commands" column filled, but the cache is null. So addCommand starts from an empty list, and saving it writes back only the new step. getFirstBuic also reads the null field and falls back to "INVALID BUIC". I will make getCommands fall back to getList("commands") when the cache is null. addCommand will copy that stored list into a new ArrayList before appending to it, so it does not change the list the ParseObject returned. getFirstBuic will go through getCommands too.

Once the stored list is used, some of its entries can be pointers whose data was never fetched. Calling getPeripheral or getValue on them would probably throw. So getFirstBuic will skip any command where isDataAvailable is false. MacroParser.parseToString will treat such a step like an invalid one and emit an object with zero values and no v. I prefer this to forcing a fetch inside these getters, which would hide network calls on the send path.

The test saves a macro with a tv step and then loads it again with ParseQuery, including commands and commands.peripheral. It adds a curtain step and waits until the saved steps number two, with the first one still the tv step with "0F 1A 2B 3C 4D" and a 500 timeout. Then it calls sendMacro(false) and checks that the first published message goes to the tv's device topic under macro/<objectId>/try and starts with the tv value.